The view fields in the data binding classes have inconsistent, unclear names. In PartyRewardDialogBinding, the fixed-text view is called Content and the clickable view is called Outside. Both are capitalized, and neither name says what the view is. Related bindings have the same problem. Rename these fields to descriptive lowerCamelCase names across the bindings so the code is readable and matches Java conventions. Binding behaviour must not change.

In PartyRewardDialogBinding, the constructor clears the lookup tags on Content and Outside. executeBindings then applies the constant string resource to Content when dirty bit 0x2 is set, and the click listener to Outside when the flags overlap 0x3. The fields are inherited from DialogRewardTipBinding, so the names belong to the parent class. This file therefore has to follow whatever names the parent uses. I will call them contentText and divider. I'm treating this as a rename and not wrapping the fields in accessors, because the generated-style code reads the fields directly and the other bindings are being renamed the same way (submitText, hintText, dividerView and so on).

The dirty-flag logic must stay exactly as it is: text only on 0x2, listener on 0x3. A setClickListener(null) still clears the listener on divider and leaves the text alone. The class Javadoc and the inline example comment also mention the old names, so they need updating. Any caller, layout id, or subclass that still refers to Content or Outside probably needs a look too. A test should check two things: after invalidateAll, contentText shows the expected string and divider has the listener; and a later setClickListener(null) removes the listener without touching the text.